The ticket screen leaks a database cursor every time it checks whether another ticket is already active. It can also crash when an activation response comes back without a data string. Both should be fixed so the screen keeps running and stops holding resources it no longer needs.

Before asking whether to activate anyway, Activity_Ticket queries for active tickets using TicketQueries.idLimitOne. It reads only idCursor.getCount(), since only whether the count is above zero matters, and never closes the cursor. Repeated activations therefore pile up open cursors. I can close it right after taking the count, because nothing later uses it. Closing it here is simpler than wrapping the whole branch in try/finally.

The activation result handler calls resultData.getString("no.dalletro.mobileticket.extras.data") and then calls replace and trim on the result. If the bundle has no data entry, this throws a NullPointerException. Passing "" as the getString default makes a missing value simply fail the "invalid activation" comparison, so the normal path runs instead. A null resultData is a different case and probably still needs a look. The related fragments do not guard their logging against a null bundle. A test should drive an activation whose response has no data and check that the screen does not crash.